The ventilation device action fragment looks up its child views through a project-local lookup helper, while other screens and list items are moving to the standard view-binding child lookup from the AndroidX viewbinding library. The fragment should use that library lookup as well, so that view discovery is consistent across the codebase and the bespoke helper can eventually be retired.

Today VentilationDeviceActionFragment inflates fragment_ventilation_device_action and checks three children in a fixed order: resetToDefaultContent as a LinearLayout, then resetToDefaultIcon as an ImageView, then resetToDefaultText as a TextView. It uses ViewLookup.findChild for each one and updates missingId before each step, so that a failure names the first view that is absent. Only when all three exist does it call attachBinding with the root cast to LinearLayout and resetToDefaultContent. The other files in this migration make the same move from ViewLookup or ViewFinder to ViewBindings.findChildViewById, so I want this fragment to match them.

The change is narrow. I swap the three lookup calls, keep the generic type arguments, and add the androidx.viewbinding.ViewBindings import. I leave the nesting, the missingId order and the root cast as they are, because error reporting must still name the first missing ID. I should confirm that findChildViewById returns null for a missing child the way ViewLookup.findChild did, or the null checks stop doing their job. A test should inflate the layout with each child removed in turn and assert that the reported ID is the expected one.